The Dagger component classes carry a block of fragment and activity injector fields, an initializer and its doc comment that are all named for "wave 7". That is the batch in which these cn.sybefen.mall.mvp pages arrived. The label means nothing to anyone reading the code now and says nothing about what the block covers. I want the fragment component and the activity component to name this group for what it is: the mvp-package pages that the component interface names by fully qualified type. Injection behaviour must not change at all. The presenters, the chains and the call order all stay as they are.

The fragment component builds one MembersInjector per cn.sybefen.mall.mvp fragment, for pages such as PKCollectFragment, ConversationFragment, TopicHomeFragment and GroupMeFragment. Each field is prefixed w7, and all of them are filled in initializeWave7Mvp. The constructor path calls that method after initializeGroupMarket. Each chain wraps MVPBaseFragment_MembersInjector around the page's presenter factory, and the factory is given getDataManagerProvider. The matching inject overrides just forward to the field. The doc comment says these are the fragments "brought in with wave 7" and notes that the block reads getDataManagerProvider, so it has to run after initialize.

There is no bug to fix. The trouble is the name. "Wave 7" records when the pages were added, not what they are. A reader can't tell from it which types belong in the block, or why a new fully qualified mvp page should go here and not into one of the themed initializers such as initializeGroupMarket or initializeModulePk. The trait the pages actually share is that FragmentComponent, and ActivityComponent on the other side, refer to them by full package name. I can put that in the comment and use a neutral mvp prefix in the names.

I'm keeping the change to names only. I could split the block by feature (pk, chat, community, group, market, rank, result) and fold each part into the matching initializer. That would scatter the dependency on getDataManagerProvider and its ordering note across several methods, and it would risk reordering the constructor calls. A straight rename keeps the method in the same position after initializeGroupMarket and keeps every presenter mapping the same. Some of those mappings look odd: TopicHomeFragment reuses DynamicDiscoverPresenter, GroupSearchResultFragment uses ChatHistoryResultPresenter, PKCollectFragment uses AccountPGGCJoinPresenter, and the three rank fragments share TrackRankPresenter. I carry them over exactly as they are. Changing them is a separate question and doesn't belong here.

The edge cases are about keeping things consistent. Every w7 field has to become its mvp counterpart in three places: the declaration, the assignment and the inject override that reads it. A missed one either fails to compile or leaves an old name behind. GroupMeFragment's field and override sit above the initializer, apart from the rest, so I need to catch that one too. The inject signatures come from the component interface and keep their parameter types, so nothing outside the class sees a difference.

The activity component has the same pattern, with w7-prefixed injectors for PKUserApplyActivity, LiveRoomListActivity, GroupCreateActivity and others, and its own initializeWave7Mvp called after initializeChatGroupPages. It gets the same rename and the same reworded comment, so the two components stay parallel. After that I still need to search the project for any remaining reference to the wave-7 names or the w7 prefix, whether in another component, a comment or a script. I expect there are none, but I need to confirm it.

There is nothing new to test, but the existing coverage should pin down what the rename must not break. Calling inject on each listed fragment and activity should still leave a non-null presenter of the declared type on the page, and it should have the data manager supplied. Building the component should still succeed, which shows initializeMvpPages still runs after getDataManagerProvider is set. A compile of both components is the main check, since any missed rename shows up there.